Logger fields in the chart classes have arbitrary numbered names such as logger9, logger14 and logger2. These names carry no meaning and vary from class to class, which makes the code harder to read and search. Every class should use one plain, consistent logger name, and logging behaviour must stay exactly the same.

In AbstractTrendReferenceIndicator the static Logger field is called logger9. It is created from the class name and used in two catch blocks that log the exception at level 1. One of them then returns 0.0 and the other returns 0. The number in the name means nothing. Trend uses logger14, AbstractTickCache uses logger2, ZebraCache uses logger5, and so on. I am renaming each one to logger and leaving the Logger.getLogger(...) call, the log(1, e) calls and the fallback return values alone, so the behaviour stays the same.

Each field is private static, so renaming it in one class cannot clash with a field of the same name in a subclass or superclass. AbstractTrendReferenceIndicator extends AbstractDependenceToolIndicator, and a private field in each is harmless. I still need to check that nothing inside the class reaches a protected or inherited logger that the new name would hide. I also need to update every use in each file. The real test is that everything compiles. No logging output should change.